The case-center search method in the presenter takes fifteen filter arguments whose names (divisionId, query, styleId, collect and so on) describe filters the search no longer uses. Anyone wiring up a filter screen has to guess which slot carries which value, and it is easy to put a value in the wrong position. The names should say what each position really means to the search request, while the method behaves exactly as before.

Right now getWapSearchAppDesignListJSON resets pageIndex to 1 when type is 2 or 4. It then passes the token, sign, pageIndex and the fifteen filter values straight to the API call in the order they arrive, and sends nulls as they are. The logic is fine. The trouble is that the parameter names are stale. The second slot is a String called query and the fourth a String called orderBy, but the request probably expects a budget id and an "ot" value there. The same drift runs through the Long slots. I am renaming every filter parameter to match what the request expects: vrBtnValue, budgetId, constructionAreaId, ot, modelHomeApartmentDesignId, apartmentLayout, renovationStyle, provinceId, modelHomeCityId, modelHomeAreaId, modelHomeCommunityId, modelHomeApartmentId, propertyType, hasBrandId and keyWord.

I keep every type and position unchanged, so the call to the API stays identical and existing callers compile and behave the same. Reordering or retyping the parameters would force every call site to change and could silently swap values, so I avoid that. I still need to check that the API service method's own parameter names or annotations line up slot by slot with these names. The other presenters get the same kind of rename. A test should pass distinct values in all fifteen slots and confirm the API receives each in the same position, including nulls. It should also confirm that types 2 and 4 still request page 1.